The dashboard tests only cover what the landing pages list and which tab is selected. Two everyday ways into a vehicle have no coverage. One is the launcher shortcut that the app publishes for a favourite vehicle. It should carry the vehicle's name and speed, and it should land on that vehicle's live tracking with the right driver shown. The other is tapping a vehicle's marker on the dashboard map. That should bring up its card, and tapping the card's name should open that vehicle's view. Each test class also repeats its own reset of view-model state, and that copying should stop.

Right now this test class has a `@Before` hook, `freshViewModels`. It uses reflection to null `ViewModelProvider.AndroidViewModelFactory.sInstance`, because the factory keeps the first test's Application across Robolectric tests. It also exposes `resetViewModels` as a public static method, and `TrackingJobsTest` borrows it. `DeliveryJobsTest` has its own copy of the same reflection. Two classes each own a copy of one workaround and a third borrows it, so I want a single place for it. I am dropping the hook, the static method and the `Field`, `ViewModelProvider` and `Before` imports here. `TrackingJobsTest` then loses its call to `DashboardJobsTest.resetViewModels`, and `DeliveryJobsTest` drops its copy. I still need to confirm that the shared setup those classes inherit really does the reset. If it doesn't, every test after the first would build view models against a dead Application.

For the shortcut I start from a signed-in `MainActivity` for SCHOOL. I read the first dynamic shortcut from `ShortcutManager` and pin its short label exactly: "School Bus 1  [  42 km/h ]". The label's spacing is part of what users see, so it is fixed precisely. I don't fake a deep link by starting `MainActivity` directly. I launch `LoginActivity` with the shortcut's own intent, because that is what the launcher does. The test then follows `AppDriver.next` to the `MainActivity` the login forwards to. The container should hold a `LiveTrackingFragment` whose `vehicleId` is "a1000000-0000-4000-8000-000000000001" and whose `driverNameText` reads "Omar Haddad". Checking the driver as well as the id shows the screen actually loaded that vehicle's data, not just that it received an argument.

The map test needs more care. With clustering on, nearby vehicles merge, and a tap on a cluster probably zooms instead of selecting. So I turn it off with `PreferenceStore.setClusterEnabled(false, main)` and call `refreshMarkers` so the individual markers exist. I take the last marker from the cluster manager's marker collection and name it `top`. The idea is that if markers overlap, the last one added is the one a tap at its point reaches. I intend that, but I can't guarantee it. I read the expected vehicle name through `renderer.getClusterItem`, so the test doesn't depend on which vehicle happens to be last.

I want the tap to go through the real gesture path, not a direct call to the click listener. I project the marker's position with `googleMap.getProjection().toScreenLocation`. Then I send an ACTION_DOWN and an ACTION_UP at that point to the map fragment's view. After settling, `bottomLayout` should be visible. The record at `viewPager.getCurrentItem()` in `recordList` should be the tapped vehicle, which shows the card pager jumped to the right page and didn't just stay on the first.

Opening the vehicle from the card has a trap. The pager keeps neighbouring pages as children, so child index and current item don't line up. I walk the pager's children instead, find the one whose `tvVehicleNumber` text equals the vehicle name, and click that. After settling, the container should be a `VehicleViewFragment`. Its "GpsRecord" parcelable argument should carry the same vehicle name. That ties the whole chain together: marker, card, view.

The new imports follow from these tests: `ShortcutInfo`, `ShortcutManager`, `Point`, `MotionEvent`, `View`, `TextView`, `LoginActivity`, `LiveTrackingFragment` and `VehicleViewFragment`. The existing landing-page tests stay as they are. Once the reset lives in one shared place, they should still pass with it gone from this class.